On the summary metric cards, every metric except drive time shows 0 until an event configuration has been set. It should instead show values computed with whatever configuration is available, and with none, the same values the legacy daily card shows, so cards are not blank early on.

Right now getValue in the adapter special-cases DRIVE_TIME, reading getTotalTimeSeconds from the trip metric. For every other metric it calls SummaryUtils.getMetricValue only when eventConfiguration is non-null, and otherwise returns 0.0. Before the configuration arrives, event-based cards show a false zero rather than a real count. I want to drop the null guard and always delegate to SummaryUtils.getMetricValue, letting a null configuration mean "use the legacy daily card's behaviour". I could substitute a default configuration object here instead, but that would spread the fallback into the adapter rather than keeping it in one place.

This only works if SummaryUtils.getMetricValue accepts a null configuration and falls back to the legacy daily card's values. That still needs a check, and probably a change in SummaryUtils. It also has to cope with a null tripMetric. A test should pin down that a non-drive-time metric with a null configuration returns the legacy value rather than 0, that a non-null configuration still gives its own result, and that DRIVE_TIME is unchanged.